InsetsPaddingListener reads FragmentWrapperActivity.DEFAULT_FLAG into a local that is never used, which makes the feed2 package depend on the base activity class for no reason. Remove the dead read so the listener depends only on what it actually uses, with window-inset padding behaving exactly as it does today.

In onApplyWindowInsets, the first statement copies FragmentWrapperActivity.DEFAULT_FLAG into defaultFlag. Nothing afterwards appears to read it. The method's real work is the null checks on view and insets, then reading getSystemWindowInsetTop. The only reason for the import is this dead local. If DEFAULT_FLAG is a compile-time constant, the read compiles to nothing, but it still ties this listener to FragmentWrapperActivity. I could keep the import and just drop the local, but then the import would be unused. I'll remove both. The same kind of dead local, CoroutineSingletons.COROUTINE_SUSPENDED, is being dropped from LumiqResponseCoroutine and BlockCoroutine in this package, so this fits the same cleanup.

The one edge case is if DEFAULT_FLAG is not a constant and reading it triggers static initialisation of FragmentWrapperActivity. That probably doesn't matter, but I should look at its declaration to confirm. A test should pin down that the padding applied and the WindowInsets returned stay the same for a given set of insets.